The stock search screen no longer fits the contract, presenter and shared pieces it depends on. Its View and Presenter are now fully declared in the contract, but the fragment still calls things that do not match them. It restores saved state through the fund-detail screen's argument helper. It reads a search-word property instead of the base class's query. It calls helpers and parameters under outdated names, and it can stack login dialogs. Stock search should build again and behave consistently: restore its arguments, search and page on the current query, log taps by list position, and show search results and recently viewed stocks in one scrolling list.

Right now `SearchStockFragment` restores its state by passing the bundle through `FundDetailNavigator.createArguments` and `applyArguments`. That helper belongs to the fund detail screen and has nothing to do with stock search. The fragment also reads and writes `word`, while the search base it extends works with `query`. Several calls no longer match the APIs they target: `presenter.hideKeyboard(view)`, `j7()` in `canLoad`, `hierarchyId =` on `SendPageViewLog.PageView.WithVipHierarchyId`, `clickLogTimer.elapsedTime()`, and `it.logLabel` on the adapter items. The contract now declares `hideKeyboard(targetView)` on the View, not on the Presenter, and declares `search(listener, stockCode: String, page)` with a non-null code. So passing the nullable `word` straight through cannot stand.

For restoring, the simplest correct behaviour is to take the bundle as the fragment's `arguments`. The fund navigator detour adds nothing for this screen. For `canLoad`, `isAdded` says what is meant: only load while the fragment is attached. In `onUpdateEditText`, the paging branch in `onScroll`, and the reload path, I switch to `query` and pass the local `currentWord` to `presenter.search`. That value is already checked with `isNullOrEmpty`, so no second nullable read of the property is needed. The reload path branches with `when` on that check rather than a plain `if`. I need to confirm that `currentWord` is still smart-cast to a non-null `String` in the else branch, since `search` now requires one.

The click logs format `LOG_FORMAT_PREV_RECENTLY` and `LOG_FORMAT_PREV_HOME_STOCK` with `actualPosition + 1`, so the logged value is a 1-based position. Keyboard hiding moves to the fragment's own `hideKeyboard(view!!)`. The comment says the keyboard is hidden even when the item lookup returns null, and that stays true. The `!!` relies on the list always passing a row view to `onItemClick`, which I expect but should keep in mind. `showLoginDialog` switches to `LoginAlertDialogFragment.showIfNotShown`, so repeated triggers do not stack dialogs.

The larger addition is a RecyclerView-backed result list. In `initView` I create a `SearchStockResultAdapter` whose click opens stock detail through the presenter's `openStockDetail(code, welnoVanName)`. I attach it with a `LinearLayoutManager` to `recyclerViewFragmentSearchStockList`, which the layout has to provide. The fragment keeps `stockPrices` and a `nativeAds` list and hands both to the adapter. `setSearchResults` appends each page and passes `hasNext`. The presenter's `resetSearch` clears `stockPrices`, so a new query does not mix in old rows. `setRecentlyBrowsedItems` only pushes recently browsed stocks while no search results are held, so they never overwrite a live result list. The older ListView path and `YFinStockAdapter` stay in place for now. Nothing here fills `nativeAds`, so how ads get into that list still needs a look.

Outside the fragment, the contract has to declare the View and Presenter members the fragment overrides. The presenter has to implement `resetSearch`, `search`, `restoreSearch`, `openStockDetail`, and the item-click handlers. It also has to read the renamed fields on the search response. The base class's `query` property, the View's `hideKeyboard`, and `showIfNotShown` must exist with the signatures I use. I should check each of those rather than assume it.

Tests should pin down several behaviours. Restoring from a bundle leaves exactly that bundle as `arguments`. Scrolling to load more and reloading both search with the current `query`, and nothing is requested while it is null or empty. Taps log the 1-based position. Search results accumulate across pages and clear on reset. Recently browsed items do not replace existing results. Calling `showLoginDialog` twice leaves a single dialog.